The first page's "More apps" button should still open our developer page on the Play Store. The launcher now keeps the developer id under a different name, read from the settings entry app_more, and the button must use that value.

Today the click handler on `more` builds the Play Store developer URL by appending `SplashLaunchActivity.developerId` to the query, without encoding. The launcher's statics are being reorganised: the developer id read from the `app_more` setting is now held in `moreAppsLink`, and `developerId` is no longer one of them. Until this handler follows the rename, it points at a field that no longer exists. Despite its name, `moreAppsLink` holds the bare id, not a full link. So I keep the existing prefix and append the value rather than parsing it as a complete URI. I also update the comment so the next reader knows what the field holds and that it still goes in unencoded.

If the settings were never read, the field is probably null and the URL would end in `id=null`. That is the same exposure as before, so I leave it alone. Other readers of `developerId` elsewhere still need a look. A test should click `more` and check that the started intent is ACTION_VIEW with the developer URL ending in the configured `moreAppsLink` value.